The web view view model no longer compiles against the current shared APIs it depends on. The environment object now exposes its login pair as `auth` instead of `credentials`. The generic tracking event now takes its key/value map as `params` instead of `parameter`. And building the error result used when a page finishes in a bad state no longer infers a type. Please bring this class in line so the module builds again, without changing any tracking names, payload keys or loading-state behaviour.

The view model reads basic-auth credentials through `environmentRepository.getEnvironment().credentials`. It passes a `parameter` map to `GenericTrackingEvent` in four places: the SSL error, the HTTP error, the generic web view error, and the `open_page` tracking. When a page finishes with an error while the loading state still holds a `CacheResult.Success`, it builds a `CacheResult.Error(...)` wrapping a `NoInternetConnectionError`. The surrounding modules have moved on. Neighbouring code is being updated for renamed APIs in the same sweep, such as `isSameWebpageWith`, the navigator's `referer` and `parameters`, and the `viewState` property. So these call sites are simply stale.

I keep each edit to a rename or an explicit type argument, so behaviour stays the same. The `credentials` override keeps its name and its `Pair<String, String>?` type and just reads from `auth`. The event names and the map keys ("url", "reason", "http_status_code", "error_code") stay exactly as they are, so analytics dashboards see no difference. I could add a mapping layer or a compatibility property in the environment type, but that would hide the API drift instead of following it. For `CacheResult.Error`, the compiler can no longer infer the type argument from the constructor arguments alone, so I state `<Unit>` explicitly. That probably matches what `LoadingState.Finished` expects, but I still need to check it against the type of `loadingState`.

A test should pin down three things. The `credentials` property returns the environment's `auth` pair, including null. Each tracking call still emits the same name and parameter map, with query params stripped from the `open_page` URL. The finished-with-error path still moves the loading state to `Finished` with an error result.